The course-info request in the bf view-model package still imports RespDataJavaBean and RespDataJavaBeanError from the old calligraphy net package and reads the application through getApplication(). It needs to build against the moved core network beans so the module compiles with its neighbours.

CourseInfoRequest currently wraps the course detail call in try/catch. On failure it prints the stack trace and returns a RespDataJavaBeanError. That error carries the text of bf_get_course_info_error, fetched through AppInfo.getSharedInstance().getApplication(). The two bean types come from com.zenvetia.calligraphy.net.retrofit.bean. The sibling request files in this package are switching their bean imports to com.zenvetia.core.netretrofit.bean, and they also switch to the property-style .application accessor. If this file keeps the old imports, it will probably mix or break types, because callers would see a different RespDataJavaBean class.

The fix I want is the smallest one. I swap the two imports to the core package and use .application in the catch block. That matches the other files rather than adding a local adapter. The return type, the error path and the string resource stay the same. A test should check that a thrown exception still gives an error bean with the course-info error message. I still need to check that the core RespDataJavaBeanError keeps a single-string constructor.